On devices that have no Bluetooth hardware, checking whether Bluetooth is enabled crashes the app. The system returns a Bluetooth manager, but it has no adapter. These checks should simply report that Bluetooth is off, so the app keeps running on such devices.

In SystemActionHelp, two methods get a BluetoothManager from the application context's system service. They guard only against that manager being null. After that they call getAdapter() and go straight to isEnabled() on the result. On hardware without Bluetooth, getAdapter() can return null while the manager itself is non-null. Then isEnabled() throws a NullPointerException. A missing adapter should mean "Bluetooth not enabled", and both methods already start with result as false, so falling through to that default is the natural fix.

In the first method I fold the null check into the assignment, so result becomes false when there is no adapter. In the second method I add the adapter check to the existing if condition, so the body is skipped. That calls getAdapter() twice, which is harmless. The rest of that method may also touch the adapter, probably to enable or disable it, and it stays guarded by the same condition. Any other getAdapter() uses in the project still need a look. A test should mock a manager whose adapter is null and assert that both methods return false without throwing.